The transition manager and the classes around it call library types and methods through short, unclear names: a map type, a view-compat helper, the transition's listener, capture, pause, resume and play calls, the scene type and the current-scene tag id. Reading the code means guessing what each call does, and it is hard to check against the AndroidX transition and core APIs the app depends on. I want this code to use the real, documented library names. Behaviour should stay the same: delayed transitions on a scene root should still start, pause, resume and end as they do today.

The class keeps three pieces of state. The first is a default AutoTransition. The second is a ThreadLocal that holds a WeakReference to a map from scene root to its list of running transitions. The third is a collection of scene roots that are waiting for their next pre-draw. The static accessor a() returns that map. If the thread has no entry yet, or the reference has been cleared, it makes a new empty map and stores it, so the result is never null. Every access to the map goes through the unclear type androidx.b.a_2, and the other calls are just as hard to read: transition.a, f, e, androidx.core.g.s.B, o.a, m.a_2. I can't tell at a glance which library call each one is. That is the real problem, and it touches every line that deals with transitions.

The entry point a(ViewGroup, Transition) returns early if the root is already pending or is not laid out. Otherwise it marks the root as pending and falls back to the default transition when the argument is null. It then works on a copy of the transition, pauses any transitions already running on the root, and captures the start values. Next it runs the current scene's exit action if that scene is still current for its root, and clears the current-scene tag. The listener class finishes the work. In onPreDraw it adds the transition to the root's running list and attaches a listener that removes the transition again when it ends. It captures the end values, resumes the transitions that were running before, and plays. On detach it resumes the running transitions and clears the values.

My plan is to rename each call to the library's public name: ArrayMap, ViewCompat.isLaidOut, addListener with a TransitionListenerAdapter whose onTransitionEnd removes the transition, captureValues, pause, resume, playTransition, clearValues, clone, Scene.getCurrentScene and R.id.transition_current_scene. I could add local wrapper methods to hide the odd names, but that only adds another layer. The library already exposes these names, so I call them directly. The mapping is one-to-one, and the control flow stays as it is except in the scene step.

The scene step needs the most care. Today the code checks, inline, that the scene is non-null, that it is still the current scene of its root, and that its exit action is non-null, and only then runs the action. I want to replace all of that with a null check and a single call to Scene.exit(). That is only right if exit() performs the same still-current and non-null checks itself. That is probably so, but I have to confirm it before I rely on it. If it does not, a stale scene could run its exit action, and I would have to keep the check here.

The same kind of renaming is going on in nearby classes. The adapter, the asset helpers, the article activity, and the view-utility matrix code all switch to the Kotlin Intrinsics, RecyclerView.Adapter, AdRequest and ViewUtils names. So this file is not changing alone. I still need to make sure R.id.transition_current_scene resolves in this module, and that ViewCompat and ArrayMap are on the classpath through the declared dependencies.

A test should pin down the behaviour that must not change. A second call for a root that is already pending is ignored until its pre-draw. A root that is not laid out is ignored. Transitions already running on the root are paused before a new one starts and resumed just before it plays. A transition that ends is removed from the running list. The current-scene tag is null after the call. The exit action runs only while the scene is still current. I also want one case where the weakly held map has been cleared, so that a() still returns a usable empty map.